The escrow overdraw check raises an override when a transaction leaves a large positive balance, not only when it overdraws the account. With a balance of 1000, an amount of 100 and a limit of 200, the override fires even though nothing is overdrawn. Only a real overdraft larger than the set limit should raise it.

The check now sets _TotalTxnAmount to _EscrowBalance minus _TxnAmount and compares ABS(_TotalTxnAmount) with _OverdrawLimit. Taking the absolute value drops the sign, so a remaining balance above the limit looks the same as an overdraft above the limit. The worked example in the comment (balance 500, amount 800, limit 200) gives the right answer only because that result happens to be negative. I want to compare the overdrawn amount itself, _TxnAmount minus _EscrowBalance. That value is positive only when the transaction goes past the balance, so a surplus can never exceed the limit. Dropping ABS and keeping the signed sum would mean flipping the comparison to a negated limit, which reads worse. The overdrawn amount matches the wording of the comment, so I will reword the comment in both places to say that.

The non-empty test on _OverdrawLimit stays, so an empty limit still means no limit. The comparison is strict, so an overdraft exactly equal to the limit does not raise the override. I still need to check how the Difference is worked out on the next line, in case it uses the absolute or signed value differently. Tests should cover four cases: the 500/800/200 overdraft case, a large surplus with no override, an overdraft equal to the limit, and an empty limit.